The game integration classes are very hard to read. The shared game base class, the activity that drives it, and the GCard game all use single-letter method names like a(), b(), c() and g(), many of them overloaded. The server environment calls its values "key", "setting" and "secondaryKey", which says nothing about what they hold. Even the existing comments have to point at "a(Uri, String)" or "a(View)". Give every one of these methods and values a name that says what it does or holds, so the lifecycle and configuration can be followed. Runtime behaviour must not change.

Right now GameBase declares its whole contract with letters. a() returns the app id, b() the region, c() and e() two platform values, d() the ServerMode, g() the top URL and h() whether plugins stay on. The lifecycle hooks are also overloads of a: a(BaseActivity), a(View), a(CommandRegistry), a(Uri, String) and a(View, WebView, View). BaseActivity calls them in a fixed order. It calls a(this) first, then j() for the footer height before k() builds the footer. After that come the controller, the footer hook, the commands and g(this) for the session manager. GCard overrides all of these and also reaches the activity through C(), the server URL through z() and the host through D().

The cost is clear from the comments. GCard's notes have to say "a(u) has run", "a(View) turns off plugins" and "the listener in a(View, WebView, View)". With six different methods named a, and with g() next to g(BaseActivity) and h() next to h(BaseActivity), a reader cannot tell which one is meant without checking the signature. ServerEnvironment makes it worse. GCard's c() returns getKey(), which holds the first constructor argument, and every constant passes a consumer secret there. e() returns getSecondaryKey(), the third argument, which holds the consumer key. So I take the new names from what each constant actually passes. The fields become consumerSecret, serverMode and consumerKey. The getters follow, and so do the GameBase methods getConsumerSecret(), getServerMode() and getConsumerKey(). tertiaryKey already has a readable name, and f() becomes getTertiaryKey() to match.

The other option would be to keep the letters and add Javadoc. That does not help call sites or comments, which would still say a(...). So I rename each method after its role. The hooks become onCreate, onFooterAdded and registerCommands. The factories become createFooter, createHeader, createSplash, createSessionManager and createWebPageController. The predicates become isPluginsEnabled, isGameUrl, isDebugMode and usesRemoteNotifications. The accessors become getActivity, getServerUrl and getServerHost. The bodies stay as they are. Every GCard override keeps @Override, so the compiler will catch any name that drifts from the base class. I leave i() as it is, since its meaning is unclear to me from here.

This has to happen everywhere at once. GameBase and GCard change together, and so does BaseActivity, including its C2DM registration call to the sender id and its loading-cover call. Any other GameBase subclass and any other caller of these methods probably needs the same renames, and I still need to search for them. The comments in GCard that name methods must be updated in the same pass. Those are the isGameUrl note on allowedPaths, the topUrl note, the plugins note, the displayScale ordering note and the tutorial-effect note.

A few details must survive the rename. The footer-height method still has to run before createFooter, because it sets displayScale. If the order flips, every scaled size rounds to 0, and BaseActivity keeps the existing order. isGameUrl still returns false on a null URI before calling super, and it still compares uri.getPath() against allowedPaths exactly. registerCommands still adds CrashReportCommand whenever getServerMode() is not PRODUCTION. isDebugMode still returns true from either the base answer or a debug build.

Tests should pin behaviour, not names. Each ServerEnvironment getter should return the constructor argument in its position. GCard's isGameUrl should return false for null and accept an allowed path on the server host, but not the same path with a trailing slash. registerCommands should include the crash report command outside PRODUCTION and leave it out in PRODUCTION. getTopUrl should end in /_gcard_top after onCreate.